The geo location screen still reaches several shared helpers through calls whose names say nothing about what they do. Toasts, date and time formatting, and the help dialog all work this way. The help dialog is built by writing straight into fields of a builder's internal parameter object instead of going through its public API. Nobody can tell what these calls do without looking them up, and the dialog code is fragile. I want this screen on clearly named, standard calls, like the reminder and calendar screens that are being moved the same way. Nothing the user sees should change.

GeoLocationActivity now calls `E0.f.i(this, getString(...))` wherever it shows a short message. That covers the tracking-stopped notice, the provider setup failure, and the "no fence selected" and "zoom too low" warnings in `zoomMapBy` and in the menu handler. It also covers the tracking on/off confirmations. `addPointFromCursor` formats a point's timestamp with `E0.f.P`, and `updateLocationTime` formats the fix time with `E0.f.Q`. The item `2131296772` opens the help dialog. That branch creates an `F.k_2`, casts its `b` field to `e.d_2`, and assigns fields `f`, `g` and `d` directly. From the values written, those are probably the message, the positive button text and the title. `.a().show()` then builds and shows the dialog.

The problem is readability and coupling, not a bug the user can see. The single-letter helpers hide intent, and the dialog code depends on the internal field layout of the builder's parameter object. It bypasses the builder's public setters. Other screens, such as DateUpdateRunnable, ReminderEditFragment2 and ItemFragment, are moving to named calls on `app.base.AppUtils` and to plain framework accessors. This screen should use the same helpers so the codebase has one vocabulary.

For messages I will use `AppUtils.showToastAndLog`. For formatting I will use `AppUtils.formatDateTimeLocal` where `E0.f.P` was called and `AppUtils.formatDateTime` where `E0.f.Q` was. DateUpdateRunnable also uses `formatDateTimeLocal` for a note date, which fits the mapping. I still need to confirm that each AppUtils method gives the same output format and time-zone handling as the call it replaces. If the local and non-local variants were swapped, the timestamps shown on map markers or in the location time field would quietly shift.

For the dialog I will switch to `androidx.appcompat.app.AlertDialog.Builder`. The calls become `setMessage` with the two strings joined by a newline, `setPositiveButton` with string `2131821349` and a null listener, `setTitle(2131821169)`, then `create().show()`. I prefer this to a small wrapper around the existing builder, because it removes the dependency on internal fields completely. The old code never set a click listener, so a null listener keeps the button's only effect as closing the dialog. The title was read with `getText` on a resource id, and `setTitle` with the same id resolves the same text. The `ViewUtils.getInstance()` call that comes before it stays as it is. I am not sure it is needed, so I will leave it alone rather than change behaviour in a cleanup.

Edge cases are few. Every replaced call still gets the activity as its context and the same resource strings, so the message text does not change. In the tracking toggle, the `wasEnabled` check still guards the failure toast, and the success toast still fires only when `setLocationTracking` returns true. I need to check one thing in `showToastAndLog`. If it also writes to the log, that is a new side effect. It should not log anything sensitive, such as location data, beyond the message string it is given.

To test this, I would check that each toast-triggering path shows the same string resource. That means starting with no fence selected, zooming below the `4.0F` threshold, and toggling tracking both ways. The marker timestamp and the location time label should keep the same format as before. The help dialog should show the title, the two-line message and one positive button that dismisses it.